The base activity and shared UI helpers have changed their API, and the activities that subclass them no longer compile. CommentListActivity still overrides the old layout-resource and view-ready hooks. It also calls old accessor forms on the theme colors and on the common title layout. ShopVideoAct has the same override problem. These screens need to build again against the current base classes without any change in behavior: the comment list should still auto-refresh when ready, and the video screen should still start playback on a delay.

CommentListActivity overrides getLayoutRes (returning 0) and onViewReady from BaseActivity. It also calls ThemeColors.colorCardWhite(), titleBar.getTitleTv() and titleBar.getBackIv(). The base class now exposes the lifecycle hooks as getLayoutId and onReady, so the existing overrides no longer match anything and `override` fails. I'm renaming both overrides and keeping their bodies as they are. getLayoutId still returns 0 because the view is built in code. onReady still calls refreshRoot.autoRefresh(), and that relies on initViews having assigned the lateinit refreshRoot first. I'll check that BaseActivity still calls the renamed hook after the view is built. ShopVideoAct gets the same two renames, and its 500 ms delayed startPlay stays the same.

For the title bar, I'm switching to ThemeColors.getColorCardWhite(). CommonTitleLayout's title and back views now read as Kotlin properties, so I'm using titleBar.titleTv and titleBar.backIv. That points to the title layout now exposing those views through Kotlin properties rather than Java-style getters. I'm going with whichever form the helpers currently offer rather than adding compatibility shims to them. Other subclasses of BaseActivity probably need the same renames, so I'll search the project for leftover getLayoutRes and onViewReady overrides. A test should pin down that opening the comment list triggers the auto refresh exactly once, and that the title text and back button still show up.